The pager's method for fetching a page by index has an unreadable, non-ASCII name, so call sites in MainActivity are hard to read, search for and maintain. Give it a clear, descriptive name and update every caller, with no change in behaviour.

MainActivity calls the pager `qfqPager` (type `vtupoxdhjk0`) through a method whose name is a single unusual non-ASCII character. That method takes an index and returns an `sfdshm0` page whose `getConfig()` feeds two places. One is `onOfflineClockClick`, which uses the current page's URL to run `DRQFQ.offlineClock()`. The other is the loop over `getPageSize()` that looks for the `native_health_summary` or `native_health_summary_v2` tab. The name tells a reader nothing and is awkward to type or grep. I am renaming the method to `getPage`, which pairs with the existing `getCurPageIndex` and `getPageSize`.

The renaming happens in the pager class itself, and every other caller has to move in the same step or the build breaks. I will probably search the project for any remaining uses of the old name. Behaviour stays the same: the same index goes in and the same page comes out. The check that matters is that the project compiles and that the offline clock action and the health-summary redirect still fire as before.